The object pools are full of copy-pasted leftover names. Local variables and parameters are called `bullet` or `mBullet` even when they hold generic sprites, bombs or enemies. The help layer's next-page button is called `restartMenu`. The pool accessor is called `obtainNinjaSprite`. This makes the code misleading to read. Names should match what the objects actually are, and behaviour should not change.

In SpritePool the pooled item is a plain Sprite. Across obtainPoolItem, recyclePoolItem and onAllocatePoolItem it is held in a local or parameter named mBullet. The m prefix suggests a field, and "bullet" suggests a projectile this pool doesn't specifically hold. I'm renaming it to `sprite` in all three methods. The logic stays exactly as it is: reset on obtain; recycle by hiding the sprite, parking it at (0, 700) and ignoring updates; allocate at (0, 480), attach to mScene, set z-index 1 and make it visible. Since these are only local and parameter names, the rename can't affect callers or overrides.

The sibling pools carry the same legacy. BombPool and EnemyPool use `bullet`, which becomes `bomb` and `enemy`. Their public `obtainNinjaSprite` becomes `obtainSprite`, so every call site has to follow, and EnemyManager calls it for each enemy and power-up type. The "until obtainNinjaSprite re-enables them" comment in BombPool gets updated to the new name. Other callers, probably of BombPool, still need a look so the build doesn't break. No new test is needed. Compiling and a quick play-through that spawns and recycles items should be enough, because behaviour must not change.